The production-inspection detail item misspells its display-type property as "loaitHienThi", with a stray "t". That spelling runs through the field, the constructor parameter, the getter and the setter. Elsewhere the same concept is spelled "LOAIHIENTHI", as in the JSON key the fragment reads. The mismatch makes the code harder to search and read, and it invites more typos. The property should be named "loaiHienThi" everywhere, and every caller should be updated. The display-type values and how they drive checkboxes, edit fields and the detail button stay exactly as they are.

Today ItemChiTietKiemTraSanXuat stores the display type in a String field called loaitHienThi, which defaults to an empty string. The full constructor sets it, and getLoaitHienThi and setLoaitHienThi expose it. The JSON key LOAIHIENTHI describes the concept as "loai hien thi", so the extra "t" looks like a plain typo. It is only a naming problem, and the fix is a rename, not a change in behaviour.

I am renaming it outright rather than adding correctly spelled accessors next to the old ones. Keeping both pairs would leave two names for one value and keep the typo around. The constructor parameter changes too, so the assignment reads cleanly, and the empty-string default stays the same. Because the accessor names change, every caller has to move with them. MyAdapterItemKiemTra calls getLoaitHienThi in the row-binding loop, in the clear routine and in the permission branch that compares against "1" and "2". FragmentKiemTraSanXuat calls setLoaitHienThi when parsing LOAIHIENTHI. I will update those, and also the adapter comment that names the getter.

Risks: anything that finds these accessors by name would silently break, for example JSON serialization through reflection or layout data binding. I should search the project for the old spelling, including non-Java resources. A test should build an item with the full constructor and with the setter, then check that getLoaiHienThi returns the value passed in. It should also check that a no-arg item returns "". An adapter check could confirm that "1" still shows checkboxes and "2" still shows only the detail button.